The group action handlers still use the generic action vocabulary (an action factory, builder and spec), while the items they produce are really settings-menu entries. Rename these types so handler code, including the subscription toggle, reads as building settings items, and keep every handler's behaviour exactly as it is.

GroupSubscriptionAction.handleAction looks up the viewer's join state and continues only for MEMBER. It then builds an item only when the gate flag z is true and unreadCount is above zero. That item gets a title string, ButtonIcon.NOTIFY_OFF, checked set to true, and a GroupLeaveCallback, and it goes through ActionFactory.build(new ActionSpec(builder)). The problem is only in the names. What comes out is a settings entry, but the types are called generic "actions". I am renaming throughout the code and not adding an adapter, because a half-renamed API is more confusing than either name.

The GroupActionHandler interface signature needs updating, and so do all its implementations: share, open URL, message setting, favorite, notify toggle, mall and link. In the mall handler the callback type becomes ClickAction. The factory method name changes as well. No condition, title, icon or checked value should move. Tests should pin down that the subscription item still appears only for a MEMBER with the gate on and a positive count, with checked true, and that null comes back otherwise.